Several code comments in the menu search result screen and its companion task runner begin with a stray "P04:" label. It means nothing to a reader and clutters the explanations. These comments should read as ordinary prose, with their wording otherwise kept as it is.

In MenuSearchResultFragment, the comment above the configState collector and the comment above the spanCountRef observer both open with "P04:". The same prefix appears in the aside blocks in FragmentTask.run for kind 0 and for kind 3 together with the default case. The label points to nothing a maintainer can look up, so it only adds noise to comments that already explain themselves. I will drop the prefix and capitalise the first word that follows. Where a comment read "P04: aside:", it becomes "Aside:" so the text does not start with a lowercase or repeated marker.

I will leave the rest of each comment's wording alone, and I will not touch any code, such as the updateState call, the FragmentCallback kinds, or the switch cases. This is purely cosmetic, so there is nothing to test beyond checking that the build is unchanged. Other files probably carry the same prefix and still need a search.